In the Font list screen, the array of font names that feeds the list adapter has a cryptic local name, obst_arr, which says nothing about what it holds. It should read as the list of font names so the code is easier to follow. The displayed list must stay exactly the same.

In onCreate, the Font activity builds a String array named obst_arr holding nineteen display names, from "ZOINKFAT" to "Tramyad Bold". It wraps that array in an ArrayAdapter bound to R.layout.font and R.id.text, then hands the adapter to setListAdapter. The name obst_arr is unclear: nothing around it suggests "obst", and the array is plainly the set of font names offered to the user. I'm renaming it to fontNames. It is a local variable, so the only other place that refers to it is the adapter constructor argument, and that reference has to change too.

The contents and order of the array stay exactly as they are. The stored "position" preference probably indexes into this list, so reordering or editing entries would change which font a saved index points to. Nothing else in the file or project should need updating. Because this is a pure rename, there is no behaviour change to test beyond confirming the list still shows the same nineteen entries in the same order.